Event tracking calls to `EventReporter.track` are inconsistent across the app. Different screens and view models use different named arguments for the same things. The extra key/value map is passed as `extraInfo`, `params`, `maps`, `extra`, `properties` or `otherProperties`. The status is passed as `status` or `etStatusMessage`. The "send it specially" boolean is passed as `shouldFlush`, `immediately`, `lastPage` or `isSkuList`.

Every caller should use one agreed vocabulary instead: `action`, `statusMessage`, `map` and `isCompatibility`. That makes tracking code read the same everywhere and makes the reporter easier to maintain. Event names and the data each event carries must not change.

In the merchant home page activity, every tracking call goes through `EventReporter.track` with named arguments. Here the payload is `extraInfo`, the outcome is `status` wrapping an `ETStatusMessage`, and the web-click event sets `shouldFlush = true`. Other modules use different spellings. `InspirationRepo` and `MerchantHomePageV2ViewModel` use `params`. `InspirationDetailsActivity` uses `maps` with `immediately`. `FavoriteViewModel` uses `eventType`, `properties` and `lastPage`. `NewSkuViewModel` uses `extra` with `isSkuList`, and `DealsViewModel` uses `etStatusMessage` and `otherProperties`. The reporter probably grew these through separate overloads or renamings per feature. Whatever the cause, it means there is no single shape to learn or search for.

I want every call site on one signature: `action` for the event, `statusMessage` for the `ETStatusMessage`, `map` for the key/value payload, and `isCompatibility` for the boolean that currently has four names. I am keeping the calls as named arguments rather than switching to positional ones. Several calls pass only a map, others only a status, and some pass both. Positional arguments would make those combinations ambiguous and easy to misorder. The reporter's definition and any lingering overloads still need a look, so that the old names go away rather than coexisting.

The point that needs the most care is the boolean. Before collapsing `shouldFlush`, `immediately`, `lastPage` and `isSkuList` into one `isCompatibility`, I need to confirm they all drove the same behaviour in the reporter. If one of them meant something different, merging it would silently change how that event is sent. For this activity, only the `ViewOnWebsiteClick` call sets the flag, so it becomes `isCompatibility = true`. The other calls never passed it, and they keep whatever the default is.

Payload contents stay exactly as they are. That covers the `merchantBrandId`, `availableVoucherNum`, `promotionId`/`promotionType`/`promotionIndex` keys and the authorization `type`/`result` pair. It also covers the `voucherId` value built from `(it.data?.transactionId?:null).toString()`, which still yields the string "null" when there is no transaction id. I'm not touching that here.

The voucher claim failure call passes only the action and a failure `statusMessage` built from `it.message` and `it.code`, with no map. That form has to remain valid, so `map` needs a usable default. The same goes for calls that pass a map but no status.

Beyond this file, every other caller needs the same renames, including the `eventType` to `action` rename in `FavoriteViewModel`. `DealsViewModel` also constructs `ETStatusMessage` with a named `errorMessage`, which becomes `message`. That is consistent with the positional `(status, message, code)` order used elsewhere. Any caller still using an old name will fail to compile, which is useful for finding them all.

For tests, I'd pin down that a call with `map` and `isCompatibility = true` produces the same reported event, properties and delivery path that the old flag produced. I'd also check that a status-only call and a map-only call both still report correctly with defaults applied.